The company detail screen has local names that misdescribe what they hold, and this makes the data flow harder to follow. The introduction text is kept in a field called introduceContext. The company image array is called productimgs even though it is read from "companyimgs". The name and about-us views are called text and text1. The same kind of naming drift appears in other activities in the app. The wanted outcome is that each name says plainly what it holds. Behaviour must stay exactly the same: same JSON keys, same views, same intent extras.

In ModelNineDetailActivity the update routine reads the server object and fills the header. It parses the "companyimgs" string as a JSONArray and loops over it, putting each entry's "desc" into titleList and its "imgpath" into imgList. It then sets the company icon and fills R.id.name and R.id.des. It stores the introduction from companyItemStr[2] into a field. The introduction click listener later puts that field into an Intent as NotificationActivity.CONTENT. The names do not fit these roles. productimgs holds company images. introduceContext holds content, not a context, and in an Activity "context" usually means something else, so it reads as a trap. text and text1 give no clue which view is which.

The cause is plain naming drift, so the fix is a rename only. I'll use companyImgs to match the key it comes from, introduceContent for the field, and nameText and aboutText for the two TextViews. I could pull the repeated getJSONObject(i) into a local, or add a guard around the empty "companyimgs" case the comment warns about, but both would change structure or behaviour. I want a pure rename so the result is easy to review.

The field rename is the one edge that reaches past a single method. introduceContext is package-private, so the listener's read in onClick must be renamed too. I also need to search the project for any other reference, probably none, because a missed one breaks compilation, which at least makes it obvious. JSON key strings such as "companyimgs", "desc", "imgpath", "name" and "aboutWe" must not be touched, since they are the server contract. The existing comments keep saying what they say. A missing "companyimgs" key still yields "" and throws, and the introduction is still null until the first successful response. The name field is separate from nameText, so no shadowing appears.

The same clean-up fits sibling screens, with the same caution. In ModelTenDetailActivity, positon becomes pointPosition, including in changePointView and its comment. The product image locals become productImgs. The local price TextView, which shadows the price field, becomes priceText. In QueryActivtity, funArray becomes fieldNames, along with its doc comment. Elsewhere, ivTitle becomes tvTitle where it holds a TextView, uptateCheak becomes updateCheck, getView becomes initView, and promp becomes prompt. Any other screens in the same state should get a look too.

There is no behaviour change to test, so compilation is the main check. A smoke test should confirm the company detail screen still shows the images and titles, name, about text, address and introduction. It should also confirm that tapping the introduction still opens NotificationActivity with the same content string as before.